Several message-screen tests open their target screens directly. They build intents by hand with hard-coded accounts, or push fabricated assistant notices. This skips the path a user actually takes, which is opening the message tab in MainActivity and tapping a conversation. Tests for the new-friend screen, the reminders screen and the assistant should reach those screens the real way, using the intent the tap produces, so that routing from the conversation list is covered too.

Today ConversationTest has a private messageTab helper. It opens MainActivity, selects tab 1 on the BottomNavigationBar, idles, and returns the activity together with the conversationList. Only that class can use it. RequestTest builds a NewFriendActivity intent with a literal account and opens SystemMsgActivity with no intent at all, so a broken tap-through from the list would go unnoticed. I am moving messageTab into the shared MessageTest base. I am also adding tapConversation(title), which waits until a row with that conversationTitle appears, clicks it, and returns the next started activity's intent after a parcel round trip through the existing parceled helper. Returning the parceled intent means a screen gets its extras the way it would from the system, so non-parcelable extras fail here and not in production. The wait matters because conversations load asynchronously, which is why it runs inside assertTrue(idle { … }).

Callers then pass the returned intent straight to open. The assistant test should produce its notice through a real purchase instead of a pushed custom message. That notice renders as an attachment, so MsgAssistantActivity probably needs to show the attachment's title and not its toString. The tests should check that the started component is the expected screen, and that the screen it opens shows the content the backend produced.